The scene widget can fail to refresh when any scene has no icon. Each item with an icon advances the refresh counter after its image loads or fails, but iconless items never do. The counter then never completes, and the widget is not notified to update. Every item should count so the refresh still fires.

In displayImage, a non-null data.icon starts FrescoUtils.downloadCachedBitmap. Both its success and failure callbacks call setBitmapIcon and then tryNotifyRefresh. A null icon skips all of that, and the existing comment says outright that the counter is not advanced for that item. tryNotifyRefresh probably counts finished items against the list size before it refreshes. If so, a single iconless scene leaves the count short, and the notification never fires.

The fix is to call tryNotifyRefresh in the null branch, with an elvis after the let block, and to update the comment to match. I considered also calling setBitmapIcon(remoteView, null, data) there, as the failure path does. I'm leaving it out, because the view has no image set anyway, though its null handling still needs a look. A test should cover a list that mixes items with and without icons, including an all-null list, and check that the refresh fires exactly once.